The binding classes, ActivityRemoteGuideBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called x1. It is unclear what these names mean, and they hide what the code does. The bindings should use the standard AndroidX view binding interface and lookup helper. That way they read clearly and match every other binding in the project.

ActivityRemoteGuideBinding implements a_2 and calls b_2.a(rootView, id) to find the container FrameLayout and the toolbar view. Each result goes through a null check that breaks out of the missingId block. The toolbar is kept as a plain View so that ToolbarBinding.bind can wrap it once the check passes. By their call shape, a_2 and b_2.a probably play the roles of ViewBinding and ViewBindings.findChildViewById. I should still confirm that b_2.a only finds children, with no other behaviour, before I swap it.

The simplest fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each lookup in place. The casts, the id assignments, the missingId structure and the toolbar wrapping all stay as they are. The same rename applies to the other bindings, such as MediaButtonLayoutBinding, ActivityLabListBinding and FragmentTimePeriodPickerBinding. I need to check that the viewbinding artifact is on the classpath, and that nothing else still refers to a_2 or b_2. A test should bind a layout that is missing the container or the toolbar and check that bind still fails naming that id. It should also check that a complete layout binds both fields.